The JSON request class that auto-parses responses refers to the Volley library through short, unclear names for its base class, response types, listener types and parsing method. It does not read as the Volley API that everyone else uses, and it should use Volley's public names. Readers and the rest of the networking code should see one consistent API, and existing behaviour must not change.

Right now JsonParseRequest extends `com.android.volley.a.m` and calls super with method 0, the URL, a null body and the two listeners. It overrides a method named `a` that takes a `com.android.volley.k`. That method decodes `response.b` as UTF-8, wraps it in a JSONObject, and returns `p.a(...)` with cache data from `a.h.a(response)`. On an encoding or JSON failure it returns `p.a(new ParseError(...))`. Because the names are unclear, only the shapes tell me what each type is. `a.m` is the abstract JSON request base, so it maps to `toolbox.JsonRequest`. `k` is `NetworkResponse` and its `b` is `data`. `p` is `Response`, with `success` and `error`. `a.h.a` is `HttpHeaderParser.parseCacheHeaders`. `r` and `q` are `Response.Listener` and `Response.ErrorListener`.

TokenJsonRequest derives from the other class, `a.l`, which is `JsonObjectRequest`, and that class already parses. I keep this class on `JsonRequest` and keep my own `parseNetworkResponse`, so the parsing stays in the class. The UTF-8 decoding and the ParseError paths stay exactly as they are. The null body in the super call is probably unambiguous here, though WXEntryActivity needs a cast for JsonObjectRequest. The same renaming has to happen in the error listeners, TokenJsonRequest's `getHeaders`, and the callers using `requestQueue.add` and `start`. A test should check two things. A valid body should give a successful Response holding the JSONObject together with cache headers. A malformed body should give a ParseError.